The live search room fragment, along with several other list fragments, switches page states using raw integers: 4 for loading, 16 for empty, 32 for error and 64 for content. Comments have to keep explaining what each number means, and some code writes the same values in hex (0x10, 0x40, 0x20). Readers can't tell the meaning of a state call without looking it up, and a wrong number fails silently. Every state switch should read by meaning, and the behaviour should stay exactly as it is.

In this fragment, appendItems, replaceItems, doSearch, onRetry and onPullError all call switchState with bare numbers. replaceItems picks 16 for an empty result and 64 otherwise. doSearch and onRetry show 4 before calling the presenter's search. onPullError shows 32 when there is no adapter or the adapter has no rows, and 64 when rows exist. In that last case it marks the load-more footer as failed only when the failure was not a refresh. The comments exist mostly to translate the numbers, so they are doing a constant's job.

I'll refer to the values by name (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) instead of defining local constants in each fragment. Local constants would scatter duplicate definitions across the user, lottery, sub-list, user-content and disable-message fragments, which all follow the same pattern. The names should probably come from the shared base fragment that owns switchState, so every subclass uses one definition. KyLiveSubFragment's override also maps 4 to 8 on a non-white background, so 8 needs a name too, something like STATE_LOADING_SHIMMER. I still need to confirm where that base class lives and that the new values match the current integers exactly, because any mismatch would change which view shows up.

Once the names carry the meaning, the comments that only explained numbers get trimmed. Comments about behaviour stay, such as the one saying a refresh failure keeps the existing rows. Nothing else about the control flow changes. A test should fix the mapping: an empty replace shows the empty state, a non-empty one shows content, an error before any adapter shows the error state, and a load-more error with rows present shows content and flags the footer. It should also check that each named constant equals its old integer.